When an agreement state is unset (null) in either the current or the previous process, the agreement state checks crash with a NullPointerException. This affects both the validator and the mail-on-change setter. An unset state should instead count as different from true and from false, so that the validator callback runs and the change is handled normally.

In CheckPreviousAgreementState, the current state is compared with the previous state read from context using Boolean.compare. That method takes primitives, so a null on either side is unboxed and throws a NullPointerException, and the catch below does not handle it. A missing value is a realistic case, for example a boolean variable with no value yet, so the validator blows up instead of invoking the callback. SendMailIfStateChanged has the same comparison and the same failure, so I fix both the same way.

I'd rather use Objects.equals and negate it than add explicit null guards around Boolean.compare. It treats null as distinct from both true and false and treats two nulls as equal, which reads as "unchanged". That matches what I want: an unset value differs from a set one. The test should validate a variable holding null against a process whose stored state is true and assert that errors.isCallbackInvoked() is true.